The ductulator tab fragment no longer builds. The helper classes it uses (value types, exposure controller and listener, mode handlers, selection helper, value range) now live in a different package. The preferences store has been renamed, and the details model has moved with new field names. The fragment also calls its RxJava and RxBinding streams through single-letter method names that are not the libraries' public API. I want the fragment to compile against the current classes and the real Rx methods, with the tab behaving exactly as it does today.

Today the fragment imports its helpers from com.es.CEdev.utils.ductulator, uses PreferencesStore from Koin, and takes DetailsModel from data.storage.app.ductulator.model. The helpers now live under com.es.CEdev.utils.exposure, the store is SettingsStore, and DetailsModel sits in app.model.details. DuctulatorState stays where it is, so that import doesn't change. Each of the sixteen helper imports moves to the new package with the same class name. The store field and the KoinJavaComponent.get lookup switch to SettingsStore. I'll keep the field name preferences so that the later calls, such as loadCredential, stay as they are. Whether SettingsStore still offers loadCredential with the same shape needs a look.

The Rx chains are the bigger part. Calls such as RxView.clicks(target).G(...), subject.J(AndroidSchedulers.mainThread()).G(...) and RxSeekBar.a(seek).B(1).G(...) use names that are unclear and do not match what RxJava 1 and RxBinding expose. From how they are used, G takes an Action1 and returns a Subscription, so it is subscribe. J takes a Scheduler before subscribe, so it maps to subscribeOn. B(1) follows the seek-bar stream, so it is skip(1). a(seekBar) is RxSeekBar.changes. I'll map them one for one and keep each chain's order, including where the scheduler call sits. That way nothing about threading or emission changes in this step. Whether subscribeOn or observeOn is the right operator for those subjects deserves its own look, separate from getting the file to build.

The model field renames come next. ExposureParams now names the friction field brightness, and the two extended-mode selections shutterIndex and isoIndex, in place of tempValue, extraValueA and extraValueB. The fragment writes these when collecting params and reads them back in the temp update, onExposureApplied and onIsoChanged. I only rename the accesses. The views extraValueA and extraValueB keep their names because they are fragment fields, not model fields.

DetailsModel now holds three rectangular sizes, each as a side (index) plus the other side of equal area (value). The old lowA/highA pair becomes firstIndex/firstValue, and lowB/highB becomes thirdIndex/thirdValue. In onStepChanged, the old selectedIndex becomes secondIndex, the middle side. DuctulatorValue.findIndex takes a side in inches and returns the first choice not smaller than it, or the last choice. Passing secondIndex therefore fits its contract, and a side beyond the largest choice still resolves to the final position rather than failing.

There are a few edge cases to keep intact. The skip(1) has to remain on every seek binding. RxSeekBar.changes probably emits the current progress as soon as it is subscribed, and dropping that first value keeps a restored state from being pushed back through the handlers. The secondary subscriptions still happen only when mode is 2, and the spinner subscription only when extended is set, because those subjects and the adapter exist only then. The text-to-float parsing through ValueRange.sanitizeText is unchanged. So an empty field still reaches Float.valueOf the same way it does now, and I am not changing that here.

A test should first confirm that the fragment compiles against the moved classes. Beyond that, it should pin down a few behaviours. The friction text round-trips through brightness and TemperatureValue, so "0.25" gives progress 24. onExposureApplied and onIsoChanged show shutterIndex and isoIndex. onStepChanged resolves secondIndex through findIndex to the expected spinner position, including a side above 60. Moving a seek bar emits only user changes, not the initial value. The detail texts should also come out as formatRange of the first and third side/value pairs.